The type used to pick which serial channel to configure is called `SerialProtocolKind`. Its values, such as `TYPE_C1`, name a channel, not a protocol. That makes setter and job signatures easy to misread next to `ProtocolKind`. The type should be named for what it selects, with behaviour unchanged.

Today `SerialProtocolSelectLambda` launches a `SerialProtocolSetter` in the view model's scope. It passes `SerialProtocolKind.TYPE_C1` as the channel, together with the chosen `serialProtocol`. The setter takes a channel argument named `typeCProtocol` alongside a `ProtocolKind`, and `SendSerialConfigJob` takes one too. The first is really a channel selector fed to `channelValue`, so calling it a "protocol kind" suggests two competing protocol types. Renaming the enum to `ChannelType` fixes the meaning at its source. A wrapper or typealias would leave both names in use.

This is a pure rename, so every reference moves together. That includes the import and the `TYPE_C1` argument here, the matching handler, the setter's parameter type and `SendSerialConfigJob`. Any other users, probably tests or other setting screens, still need a look. I keep the parameter name `typeCProtocol` for now to limit churn. Behaviour is unchanged: C1 is still always targeted. The build compiling is the main check.